In the picture viewer, the left soft-key menu turns off whenever the current record's type cannot be zoomed. During a slideshow that hides the menu entries users need to control the show. Separately, choosing zoom on an unsupported image shows the "not supported" popup while the progress indicator stays open. The menu should stay usable during a slideshow, and the failed-zoom path should end cleanly.

Right now the per-record refresh sets leftSoftKeyMenu enabled only when PictureController.isImageTypeSupported(record.getType()) is true. Zoomability is the only test, so a slideshow that reaches an unsupported record disables the whole menu, including whatever stops or manages the show. I'll keep the zoom check as it is and OR it with viewState == IMAGE_VIEW_STATE_SLIDESHOW_ON. That way the menu stays enabled for the whole slideshow and behaves as before otherwise. I'm not splitting out individual menu items. The comment already says this is recomputed for every record, so this is the right place for the fix.

In the zoom runnable, when getZoomView() returns null, the code creates a PopupWindow right there and returns. It never closes pm, and the popup is built off the event thread. I'll move that work into EventQueue.invokeLater: close pm first, then show the popup. This matches how the success branch already hands off to the event queue. Tests should check two things: the menu stays enabled on an unsupported record during a slideshow, and when zoom is unsupported the progress indicator closes before the popup appears.